The list fragments and form fields are full of casts that add nothing. Examples are casting `adapter` to its concrete adapter class and casting `resource.getItems()` or `value` back to the type they already have. This noise hides real logic and trips lint warnings. The goal is to remove the needless casts without changing how anything behaves.

In IBPJournalsFragment, `adapter` comes from `BaseListFragment<IBPJournal, IBPJournal…>`. The code still casts it to `IBPJournalsDataAdapter` before calling `setOnItemSelectedListener`. It also casts `resource.getItems()` to `List<IBPJournal>` and casts `items`, which is already a `List<IBPJournal>`, before passing it to `setItems`. The generics probably already give these types, so the casts look redundant. The same pattern shows up in AnnualDueFormFragment, LawyerConventionFormFragment, LifetimeMembershipJudgeFormFragment and FormFieldFileMultiple, so I am cleaning them all together.

I could add typed getters to each subclass instead. That adds code, though, and leaning on the existing generic parameters is simpler. Each removal has to compile, so I need to check that the base class's adapter type really exposes `setOnItemSelectedListener`, `getItemById`, `getPositionById` and `getSelectedItems` with the right signatures. Where a cast narrows from a raw or `Object` type, as with `(Convention) listItem.getValue()`, the cast stays. Nothing should change at runtime. The existing list and selection tests should pass unchanged, and a build with lint checks that no redundant-cast warnings remain.